The live sound level shown while the microphone samples is wrong. It is computed over the whole buffer even when a read fills only part of it, so stale or empty bytes skew the value. For 8-bit audio the level reads the wrong bytes and mixes stereo channels. The visualizer should reflect only the audio each read actually delivered, and only the first channel.

Today `getData` passes `bufferSize` into `rawRms` rather than `numBytes`, the count that read actually returned. Any short read therefore folds the unused tail of the buffer into the level. `rms8` has its own faults. It never rewinds, so it starts from wherever the buffer position happens to be. Its loop counts up to `numSamplesPerChannel` but steps by `numChannels`, so for stereo it visits only half the samples. It also reads bytes back to back, mixing left and right. Yet it still divides by the full `numSamplesPerChannel`, which biases the result low.

I'll pass `numBytes` to `rawRms` and make `rms8` work the way `rms16` probably already does. It rewinds, reads one byte per sample, skips the second channel's byte when `numChannels` is 2, and keeps the same divisor. Only mono and stereo are handled. The integer division of `sum` is left as it is. The emission stays under `observerLock` with the same guards. A test should feed a partly filled 8-bit stereo buffer and check that the emitted level matches the RMS of the first channel over the delivered bytes only.